The request builders in RequestModel use misleading local and parameter names. In getAddToCartRequest the two AttributeValues parameters are called "attribute_value_id_1/2" though they are value objects, not ids. Also, the JSON object built for each attribute is called "attriArray" though it is a single entry. The same naming shows up in other screens: one-letter or numbered loop variables, a "title" argument that carries the review text, and a vague "complement" percentage. I want clearer names throughout so callers and readers aren't misled, with no change to the JSON that goes to the server.

getAddToCartRequest takes a product id, a quantity and two attribute pairs. Each pair is an int id plus an AttributeValues object. The objects are named attribute_value_id_1 and attribute_value_id_2, which suggests an int id, yet the method null-checks them and calls getId() on them. For each non-null value it builds a JsonObject named attriArray with "id" and "value" (the value id as a string) and adds it to the real JsonArray, attributeArray. The cart-attributes builder further down uses the same attriArray name inside its loop over CartAttributes. The name is wrong in both places, since each object is one entry, and it sits right next to a genuine array.

The fix is a pure rename. The parameters become attribute_value_1 and attribute_value_2, and the per-entry object becomes attributeEntry in both builders. I considered giving the method a different shape, for example taking a list of attribute pairs like the cart builder does. That would change every caller and the behaviour with null values, and that isn't what's asked. Java parameter names are not part of call sites, so callers need no edits. The javadoc already talks about "value objects" and doesn't name the old parameters.

The rest is the same kind of cleanup in other classes, all local:
- the access_code, checkout_url and payment_status parameters of confirmOrderCheckout, which are passed unchanged to getConfirmOrderRequest
- title to review in ReviewsFragment.addReview
- i to image, and complement to discountPercentage, in ProductDetailsFragment
- state1 and wishInfo1 to item names
- the shadowing local in AttributeValuesAdapter to attributeValue, with its comment updated so it no longer mentions shadowing

The interface method in ReviewActionListener probably still uses "title" and should be checked for consistency.

Behaviour must be identical. A test on getAddToCartRequest should pin down four cases: both values null gives an empty "product_attributes"; only the second value set gives one entry with attribute_id_2; both set keeps the order; and "value" is the stringified id. The cart-attributes builder should still produce one entry per CartAttributes item.